When translating a manga page in the page loader, a single speech bubble whose translation fails (for example, the translation service can't be reached) takes down the whole page load. The page should instead keep its original image, and other pages should not be affected.

BitmapLoadCoroutine.invoke passes the caller's CoroutineScope straight into loadBitmapWithCache. Bubble translations probably run as child coroutines in that scope. Under ordinary structured concurrency, a failing child cancels its parent. So one bubble's failed translation cancels the caller's scope, and the failure spreads past loadBitmapWithCache's own catch. That catch is meant to fall back to the original page, but the failure escapes it.

Catching the exception around each child would not be enough, because cancelling the parent happens before any await sees the error. I'll run the call inside supervisorScope and pass that scope in. A failing child then fails only itself. Its exception comes back through whatever awaits it, so loadBitmapWithCache's catch can keep the page. Cancelling from outside still reaches through the supervisor. A test should give the cache's recognizer a bubble, make translation fail, and check that the pages keep their originals.